The "Mine" screen no longer matches the current VIP, charge and loading-dialog APIs after they were reorganized, so the fragment is out of step with the rest of the app. Its calls need to point at where each operation now lives. The screen should behave as before: refresh re-requests VIP payment state, VIP users get the typed feedback screen, the coupon stays hidden for VIP or logged-out users, and the login loading dialog still appears.

Right now the refresh tap calls consumeVipPayment("", null) on ChargeManager.getInstance(requireActivity()). The feedback click uses VipManager.getInstance().checkVipFlag() to choose between FeedBackTypeActivity and FeedBackActivity. updateCouponVisibility hides the coupon when VipManager.getInstance().isVip() is true or the user isn't logged in. The login handler shows the "登录中..." dialog with showLoading(). These responsibilities have probably been swapped between the two managers as part of a wider rename: HomeFragment, HomeFragment2 and ToolsFragment2 move to initTitleBar, showDeclarationDialog and differently named DataManager getters. So these calls point at the wrong places. I'll call consumeVipPayment through VipManager.getInstance(requireActivity()), and checkVipFlag and isVip through ChargeManager.getInstance(). The loading dialog will be opened with showDialog().

I could leave forwarding methods on the old classes instead. That keeps two entry points for the same thing, so I'd rather move the call sites and keep one path. The arguments and surrounding conditions stay the same. The context-taking getInstance stays with the payment call, the no-arg one with the flag checks. Routing, coupon hiding, and the dialog's cancel-on-touch-outside setting should not change. Other callers of these methods elsewhere in the project still need a look. A check should pin down four things: a VIP user reaches FeedBackTypeActivity, the coupon is hidden for VIP or logged-out users, refresh still re-requests payment state, and the login message shows the dialog.